The collection map's item listener still checks the fragment's item type against the old ContentType enum. The map fragment now types that field with ContentType2, so the comparison no longer lines up. Deal taps should keep opening the deal detail screen, and the listener should compile against the fragment as it now stands.

CollectionMapItemListener.onItemClick compares fragment.itemType with ContentType.deal. When that matches, it casts the clicked object to DCDealItemModel and replaces the current screen with DCDealFragment for that id. The map fragment's fields are being renamed: the click listener that builds DCCollectionMapFragment now sets mapFragment.collection and mapFragment.itemType instead of collectionModel and contentType. If itemType is declared as ContentType2, comparing it with a ContentType constant is a type mismatch, or at best a check that never matches. Either way, deal taps would stop reaching the deal screen. So I'll switch the import and the comparison to ContentType2.deal and leave the cast and navigation as they are.

I still need to check a few things. ContentType2 should really define deal. The value the click listener copies from fragment.contentType should have the same enum type as itemType. The non-deal branch should also follow the new enum. A test should set itemType to ContentType2.deal, fire onItemClick with a DCDealItemModel, and confirm that DCDealFragment is pushed with the right id.